The dialog and activity bindings, and the Kotlin dialog code that handles their clicks, look up view IDs through a nested `R.ViewIds` holder. Everywhere else in an Android project, and in any tooling that reads layouts, IDs are expected under the standard `R.id` class. This mismatch makes the bindings harder to read and keep in line with the layouts, and it ties them to a naming scheme nothing else uses. Every view ID reference should go through `R.id`, with the same IDs, lookup order and click behaviour as today.

The binding for the storage delete warning dialog imports `com.lorrolio.uphoto.R.ViewIds` and resolves each child through it. It checks, in order, im_close, ll_ui_container, tv_del_back, tv_del_live, tv_del_photo, tv_message, tvTitle, tv_why and v_ui_line, and breaks out of the `missingId` block at the first null. Sibling bindings such as DialogSafeBinding, DialogStoreDelayBinding, ActivityUploadResultBinding and ActivityUserStorageWarningBinding follow the same pattern, some through the import and some through `R.ViewIds` written out in full. StorageDeleteDialogs does the same for its click registrations, its `when (view.id)` branches and its `findViewById` for tv_message.

The need is simple: IDs should come from `R.id`, the class Android generates for layout IDs. I considered keeping `ViewIds` as an alias so existing callers keep compiling. I prefer to switch every reference directly, because keeping two names for the same constants is exactly the confusion I want to remove. Once no file uses the `ViewIds` import, I drop it. `R` itself is still imported, so nothing else in the file needs to change.

The change is only a rename, but a few details need care. tvTitle is camel-case while its neighbours are snake-case, and the constant has to match the layout exactly, so I keep it as `R.id.tvTitle` and don't normalise it. The same goes for tvConfirm, tvContent and tvError in the other bindings. The lookup sequence stays as it is, because it decides which ID the exception names when several are missing. vUiLine keeps its plain `View` type.

Other files that still reference `R.ViewIds` need updating too, and I'll search the project for any remaining uses before removing the holder. A test should inflate each layout and check that binding succeeds. It should also check that a layout missing one ID fails naming that ID. Finally, it should confirm that each click in StorageDeleteDialogs still reaches the same branch: photo deletion only when `replaceNum > 0`, backup deletion only when `backNum > 0`, live deletion always, tv_why opening the help dialog, and any other click, here only im_close, dismissing without notifying the listener.